Many method names in the app no longer say what the methods do. For example, BaseActivity's getChannelName returns the version name, and onGameStateChanged cancels a notification. The handler classes also sit in the wrong package. MainActivity should match the corrected names, so that the code reads truthfully and still builds.

MainActivity imports RewardHandler and AchievementHandler from com.teltano.handler. It creates one of each and registers them for event numbers 10 and 11 (reward) and 12 and 13 (achievement) through registerEventHandler, which is probably inherited from RemoteConfigActivity or BaseActivity. The project-wide cleanup moves these handler classes into com.teltano.social, so the imports have to follow. It also renames the registration method to putModule, so the four calls need updating too. Otherwise this activity will not compile. The wiring stays the same: one shared reward handler for 10 and 11, and one shared achievement handler for 12 and 13. The comment about this still holds.

I am keeping the imports sorted, which puts the pangle import before the social ones. Apart from that I am only renaming. I still need to check that putModule exists with the same (int, handler) signature, and that nothing else still calls registerEventHandler. A test would confirm that events 10 to 13 still reach the same handler instances.